The shop-status screen in WaitProcessFragment crashes when the server's reply can't be turned into a response object, for example an empty body. It should instead show a failure toast and stay on the page. Many other screens share the same crash and need the same fix.

In the success callback, the reply is parsed into a Response4Root with JSON.parseObject. Then r.code and, in the else branch, r.msg are read straight away. When the parse gives back null, which it probably does for an empty or odd body, the code == 20000 check throws before any toast appears. The same happens when the code is not 20000 and msg is missing: a null goes into ToastUtils.show. I make the code check null-safe, so a null r falls into the else branch. There I fall back to the "获取数据失败" text this screen already uses for a missing shopResult. This fits better than a broad try/catch around the callback, and it keeps one error path.

The success branch only runs when r is non-null, so r.data can stay as it is. A test should feed in an empty body and a non-20000 reply with no msg, and check that each shows the fallback toast and does not crash. Other fragments follow this same parse-then-read pattern, so they need the same fix, probably with the shared net_server_error string.